The menu screens in MainActivity get their data bindings through a helper whose method has an unclear one-letter name, `DataBindingUtil.a`. Every call site also has to cast the result to the specific binding class. The mapper behind it uses equally unclear names, `b` and `c`, for its two lookup methods, and its comments refer to them by those letters. This makes the binding path hard to read and easy to misuse. I want the helper and mapper to use descriptive names, with callers getting the right binding type without casting. Runtime behaviour should not change.

Today each branch of the menu setup in MainActivity inflates a layout, such as main_menu, addition_menu, subtraction_menu, multiplication_menu, division_menu or expression_menu. It then passes the view and layout id to `DataBindingUtil.a` and casts the returned value to a concrete binding: `AbstractMenuButtonsBinding`, `MenuPanelBinding`, `MainMenuBaseBinding`, `AbstractGridMenuBinding`, `MenuBinding` or `OperatorBinding`. Underneath, `DataBinderMapperImpl` resolves the layout id through a SparseIntArray of 26 entries. Its single-view method, `b`, returns null when the id is missing, because the array gives 0 and any index at or below 0 counts as unknown. Its array method, `c`, never builds a binding. It either returns null or throws "view must have a tag".

The trouble is naming, not logic. `a`, `b` and `c` say nothing about what they do, and the mapper comments have to explain "b()" to make sense of themselves. The casts at every call site are noise, and they suggest the helper's return type is too loose for callers to use directly.

I'm renaming the helper to `bind` and giving it a generic return type, so the assignment target decides the binding type. That removes the casts. In the mapper, both `b` and `c` become overloads of `getDataBinder`, one taking a View and one a View array. I'm also updating the comments that mention `b()`, including the null-tag note in the array overload, which will now point to the single-view `getDataBinder`. I could keep the old names and only drop the casts, or add wrappers beside the old methods. Either would leave the unclear names in place, and wrappers would give two ways to do the same thing. A straight rename is simpler. The rename only works if `DataBinderMapper`, the base class, declares the same method names, since both mapper methods are `@Override`. I still need to check that class, along with `DataBindingUtil` itself and any other callers of `a`, in files I haven't opened yet.

Edge cases stay as they are. With a generic `bind`, the compiler still inserts a cast at assignment. A mismatched binding class would fail with a ClassCastException just as the explicit cast does now. A null return for an unknown layout id still assigns cleanly. The mapper's rules are unchanged: the index-0 convention, the null return for unknown ids, the check on `views[0]` only, and the NullPointerException on a null array.

A test should inflate each of these menu layouts and confirm that `bind` returns a non-null binding of the expected class. It should also confirm that an id missing from `layoutIds` yields null. For the array overload of `getDataBinder`, it should cover the empty array returning null, a tagged first view returning null, and an untagged first view for a known layout throwing "view must have a tag".